When a user picks a trading terminal in the terminal switcher, opening an account's terminal from the navigator ignores that pick. The navigator still decides between the built-in web terminal, the external MT app and the popup terminal from the selected terminal stored in the user config. The result is that the switcher's choice has no effect on where the user lands. The navigator should follow the terminal stored by the terminal switcher module, so that one selection drives this routing. Everything that builds the navigator must keep working once it depends on that storage.

Today the Navigator factory holds eight providers: config, the came-from-MT-terminals listener, the user config provider, analytics, the tab router, the EXD fragment factory, the profile manager and the payment navigator. Its get() resolves all eight on every call, left to right, in the same order the Navigator constructor takes them. It then hands them to newInstance, which calls the eight-argument constructor. The static create method mirrors that list. If any provider throws, no Navigator is built.

The need comes from the Navigator itself. In the terminal-opening path it reads userConfig.selectedTerminal and branches on UserConfig.Terminal. BUILT_IN goes to showMt5WebTerminal and MT goes to showMt5Terminal. MIRALIO, POPUP_TERMINAL and TRADING_VIEW all go to startPopupTerminal. I am switching that branch to fenveRenStorage.getSelectedTerminal() and the FenveRen values from the trading terminal switcher API. The same five cases route to the same three destinations. For that, Navigator takes a FenveRenStorage as a new last constructor parameter, and the factory has to supply it.

The code suggests one alternative: keep reading through the UserConfigProvider the Navigator already has and map the switcher's value into UserConfig.Terminal there. I'd rather not. That keeps two sources of truth, and this is the exact spot where they already disagree. Plain constructor injection of the storage matches how every other collaborator reaches the Navigator. I'm appending the new dependency at the end, not slotting it in elsewhere. That way the factory's field, constructor parameter, get() call, create() and newInstance() all line up with the Navigator constructor by position. A mismatch there would be a compile error at best, and a silently swapped argument at worst if two types ever coincided.

On edge cases, get() now resolves nine providers instead of eight, still eagerly and still in constructor order. So a failure in the FenveRenStorage binding now also prevents the Navigator from being built; I'll update the comment to say nine. In the Navigator, the user config is still fetched, and a null config still returns early before the switch. The terminal choice changes source, but that gate stays. The when over FenveRen lists all five values, so it stays exhaustive as long as the switcher enum has only those five; adding a value there later will need this branch revisited. The comment that only MT opens the external app and drops its Boolean result still holds.

Beyond this factory, FenveRenStorage must be bound in whatever graph provides Navigator, or the component won't build. Anything that calls Navigator_Factory.create or newInstance directly needs the extra argument, and so do tests that construct Navigator by hand. I should look through the project for such call sites. Nothing else in the factory changes.

A test should pin the wiring: build the factory with nine stub providers and check that get() calls each provider once. It should also check that the storage instance reaches the Navigator. At the Navigator level, stub getSelectedTerminal() to return each FenveRen value with a non-null user config. Then assert BUILT_IN opens the web terminal, MT opens the external MT5 app, and the other three start the popup terminal. One case should make the user config's stored terminal disagree with the switcher, to show the switcher wins. Another should cover a null user config still returning without navigating.